The toolbar's host and presenter interfaces have names that suggest they handle navigation. In fact the presenter only hears about the navigation icon: it starts on attach, gets icon updates, and stops on detach. The contract should be renamed to say what it does, so callers are not misled.

Today the Toolbar implements NavigationHost, and setNavigationPresenter takes a NavigationHost.NavigationPresenter. When a ToolbarNavigator exists, the setter hands that presenter to its setPresenter and does not hold it in the Toolbar. The navigator only calls start, stop and onIconChanged with host.getNavigationIcon(). So the "navigation" names are misleading, because the back-press handling lives elsewhere. I am renaming the host contract to ToolbarHost and the callback to ToolbarHost.ToolbarIconListener. I keep setNavigationPresenter and the navigationPresenter field as they are for now, which limits churn at the call sites. Every class that implemented the old presenter interface, and every reference to NavigationHost, still needs a look and an update in the same change.

ToolbarNavigator's behaviour should stay the same under the new types. Tests should pin down these cases. Attaching starts the listener and delivers the current icon. Replacing a listener while attached stops the old one and starts the new one. Detaching stops the listener. An icon change while detached delivers nothing.